The pairing test only ever scans a tag that no asset uses. It never checks what happens when someone first scans a tag that is already paired (DP-1001's) and then a new one. We want the test to confirm the new pairing creates a separate asset and leaves the existing one unchanged.

Right now pairNewTagWithPickedCustomerAndPipeTypeReachesServer opens pairing from the menu, reads the unused tag E200349999, picks a customer and pipe type, and presses btn_variable_2. It then checks that AssetRepo has an item for that RFID and that the item reaches the server after a commit. When a known tag is read, the screen offers to modify that asset. Switching to an unknown tag could leave the screen still in modify mode. Saving would then overwrite DP-1001 instead of creating a new asset, and the test would not notice.

I'll read E200340001 before the new tag. After the save, I'll assert that E200340001 still resolves to an item whose getSerialNo2 is "DP-1001". That pins down that the earlier asset survives and the new one sits beside it. The existing checks on tv_rfid, the repo and the server copy stay as they are. This probably relies on seed data giving E200340001 to DP-1001, which I should check against the fixtures.